`EcommerceNavigation` copies its `modifier` parameter into a local alias, `modifierRef`, and then uses that alias everywhere. The alias adds nothing and makes it harder to see at a glance that the caller's own modifier is what reaches the bar, title, spacer and cart. Readers should see `modifier` used directly, with the rendered bar unchanged.

Right now the function assigns `modifier` to `modifierRef` and passes that alias to `TopAppBar`, to the title `TextComponent` (where `.padding(16.dp).weight(1f)` is chained onto it), to the `Spacer` and to `Cart`. Since `Modifier` is an immutable value and the parameter is never reassigned, the alias is just another name for the same object. The indirection hides what the comment above it spells out: the caller's modifier is the one being reused in all four places. I will drop the local and refer to `modifier` directly at each of these call sites.

This is a rename only. Which modifier goes where, and the padding and weight chained onto the title, stay exactly as they are. Whether one modifier should reach every child is a separate question, and this cleanup leaves it alone. Because behaviour is unchanged, no new logic needs a test. An existing rendering or screenshot test of the bar, if there is one, should still pass and would confirm that nothing moved. I also need to check that nothing else in the function still refers to `modifierRef`.